Layout parameters across the app's views are built with bare numbers like -1 and -2 for width and height. Readers have to know, or be told in comments, that these mean match-parent and wrap-content. Sizing code should say what it means directly, so it is easier to read and review.

In the party item view holder of HomeSchoolTeacherManagerListFragment, the RecyclerView.LayoutParams gets -1 as its width, and a comment explains that -1 means MATCH_PARENT. The height comes from the list_cell_default_height dimension. The magic number is the whole problem: the comment exists only to decode it. If I use RecyclerView.LayoutParams.MATCH_PARENT, that half of the comment is no longer needed. I keep the part that explains the height, because that is still useful. The value passed is identical, so layout behaviour does not change.

I could add a shared local constant instead, but the framework already names these values. Referring to them through the LayoutParams class being built (RecyclerView, ViewGroup or FrameLayout) keeps each call readable on its own. The same replacement has to be made wherever -1 or -2 is passed to a LayoutParams constructor across the project, including the -1, -1 full-screen params. No new test is needed beyond checking that the code compiles and the list cells still fill the width.